The advanced control service fails to build against the conference session API because it still uses the old listener method names. The service needs to follow the session's renamed listener methods so it keeps receiving session state and control info updates after binding, and stops listening once destroyed.

Today the service calls registerStateListener when binding a session and unregisterStateListener in its destroy path. It also overrides onControlModelUpdate to push the incoming MoziConfControlInfoModel into updateControlModel. The session interface is probably being renamed elsewhere to addStateListener and removeStateListener, with the callback renamed to onControlInfoChanged. Until the service matches, it will not compile, and the @Override annotation would flag the stale callback name anyway. The fix is a straight rename. The body stays the same, so updateControlModel still runs on every control info change.

I keep the null checks on session in both bind and destroy as they are, and the early application of control info when the session is already running is also untouched. Other implementers of the listener interface and other callers of the old methods probably need the same rename, which still needs a look. A test should check three things: binding adds the listener once, destroy removes that same listener instance, and an onControlInfoChanged callback reaches updateControlModel.